Color lookups across the app go through the project's own `ColorCompat` helper in `app.permission2`, which sits oddly in a permissions package. Callers such as this card-payment activity should resolve colors the standard AndroidX way, so the in-house wrapper no longer has to be relied on or maintained.

Right now `MelvoZaActivity` imports `app.permission2.ColorCompat` and calls `ColorCompat.getColor(this, R.color.du_icon_gradient_color1)` to tint the status bar after clearing the system UI flags. The wrapper is probably just a thin pass-through to the platform color lookup, but it lives in a permissions package and is an extra in-house dependency. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same shape, so the swap is a direct one-for-one in this file: change the import and the single call.

Rather than touch only this activity, I am doing the same everywhere the helper is used. That includes `BaseActivity`, the web-view activity, the divider decorations (some of which import the helper under the alias `ResourceColors`), and the `resolveColor` extension, which calls `ColorCompat.resolveColor` and needs a closer look. Other call sites probably remain, so I will search the project for the class before deciding whether it can go. A test should check that the status bar color still equals the resolved `du_icon_gradient_color1` resource.